The finished-install panel builds the LDAP URL from the port in the web server's config file. When the port directive is the file's very first line, that port is not picked up. It should be found wherever it appears, for Apache, DominoGo and Netscape alike.

buildOKPanel reads the config file named by httpdFile for the chosen webServer and shows http://host:port/ldap. The existing test only covers a file where "ServerRoot /x" comes before "Port 8080", and that case works. A file that opens with "Port 81" is the case that is missed. The likely cause is that the scan loses the first line, for example a read before the loop whose result is never checked. I'll confirm that in the reader. The fix belongs in the line loop itself, so every line, including the first, gets the same check. Special-casing line one would just leave two code paths to drift apart.

The same read pattern probably also sits in the LDAP config checkers (ApacheLDAP, HttpdLDAP) and possibly in HttpdDirective's handling of blank lines, so those need a look too. The IIS branch reads TcpPort from a separate file and should be left alone. The test should use a one-line file, loop over Apache, DominoGo and Netscape, and pass the server name as the assertion message so a failure shows which branch broke. It should expect exactly "<p>Go to:<br> http://web1:81/ldap<br> ".